The API access list screen and its sibling screens (account, access method details, edit custom list) are written against the old navigation types: Navigator, NavOptionsScope and NavRoute, plus older result and snackbar state types in the siblings. The rest of the app is moving to the navigation library's own navigator, nav-options and route types, so these screens no longer line up with what their destinations hand them. Every screen in the package should take and use the library's current types. Routes, single-top behaviour and what each button opens must stay exactly as they are today.

Today `ApiAccessList` takes a `Navigator`. It loads `ApiAccessListViewModel` through koin and wires the screen's callbacks. Two of them are built with `AccountScreenSupplier(navigator, 5)` and `(navigator, 6)`. The callback for a tapped setting unboxes the `ApiAccessMethodSetting` id and navigates to `NavRoute.toNavRoute("api_access_method_details/" + ...)`, serialising the id with `FensaRo.apiAccessMethodIdNavType`, with `ScreenFunction1Dispatcher(20)` as the options. The Add path goes to "edit_api_access_method" with dispatcher 19. Info goes to `ApiAccessMethodInfoDialogDestination.INSTANCE` with dispatcher 23. The three `configureList*Options` helpers each take a `NavOptionsScope` and only call `setLaunchSingleTop(true)`. `recomposeScreen` re-enters `ApiAccessList` with updated changed flags.

The problem is the type vocabulary, not the behaviour. Whoever hosts this screen now provides the library's `DestinationsNavigator`, and options lambdas now receive a `DestinationsNavOptionsBuilder`. So signatures typed as `Navigator` and `NavOptionsScope` no longer match. The route factory moves to `Direction.toNavRoute`, and `NavRoute` goes away with it. The neighbouring screens need the same move: the account and details screens switch `ArgumentState` to `ResultRecipient` and `ScreenHostState` to `SnackbarHostState`. The edit custom list screen switches `ResultState` to `ResultBackNavigator` and returns a `Direction` from its `route` helper.

I'll retype the parameters in place rather than keep thin adapters that convert a `DestinationsNavigator` into the old `Navigator`. An adapter layer would have to cover navigation, result delivery and nav-option building. It would also add a second name for every concept, and nothing in these files relies on the old types beyond their names. The call sites don't change shape: `navigate(route, options)` and `setLaunchSingleTop(true)` are used the same way. So a straight retype keeps every route string and dispatcher index untouched and keeps the risk low.

Several places around this file need checking. `AccountScreenSupplier` is constructed with the navigator, and `ScreenFunction1Dispatcher` probably forwards into the `configureList*Options` helpers. Their parameter types have to follow along, or the code won't compile or will hit a cast failure at the point of dispatch. I still need to look at both classes, and at whatever generated destination calls `ApiAccessList` and `recomposeScreen`. `Direction.toNavRoute` must exist as a static with the same string contract as the old factory. The serialised id format from `FensaRo.apiAccessMethodIdNavType` must stay byte-for-byte the same, so that the details destination still parses it. The account screen also needs its imports swapped for the library's string nav type and pop-up-to builder, replacing `NavArgEncoder` and `NavBuilderScope`.

One edge case is the dispatcher indices. Swapping 19, 20 and 23, or the supplier indices 5 and 6, would silently route a button to the wrong options or target. I'll leave every number as it is. Another is the delete result in the details screen: it still has to call `navigateUp` only when the recipient delivers true. The snackbar host there, and in the account screen, must still be remembered once per composition and not recreated.

For tests, I want navigating from a tapped setting to produce a route of exactly "api_access_method_details/" plus the serialised id. Add should go to "edit_api_access_method", and Info should go to the info dialog destination. Each of these should carry launch-single-top. A compile-level check that the generated destinations pass the library navigator into `ApiAccessList` and its siblings would catch any signature I miss.